Every model class that makes a network call picks its backend with a bare integer, such as Api.getDefault(0). Nothing at the call site says what 0 means, so a reader cannot tell which host a request goes to without digging into Api. An unrelated integer or a typo also compiles without complaint. Models across the app have this problem, including VideosDetialModel and models in the news, main, answer and attention areas. Host selection should read clearly and be hard to get wrong. Each request must still go to the same host it reaches now.

Each method in VideosDetialModel builds a SortedMap of parameters, signs it with RequestBean.apiSign, and gets header fields from RequestBean.getVerDevice. It then calls Api.getDefault(0) to get the service and invokes getArticleDetail, getSuggestDetail, addtenant, praise, addShare or addRead. Most of these chains map through mFunc before RxSchedulers.io_main. addtenant and addShare skip mFunc and hand the raw response to subscribers. The literal 0 is the only thing choosing the host, and the same pattern is repeated in many other model classes.

I plan to replace the literal with a named value, HostType.NORMAL, in the com.alrarel.changan.api package beside Api. Every call site then says which host it targets. I would rather do this than add a comment at each call, because a comment drifts and does nothing to stop a wrong integer. I also prefer it to adding a separate Api method per host, which would multiply entry points. If HostType is a holder of int constants, getDefault's signature can stay as it is. If it is an enum or an annotated int, getDefault needs updating. I need to check how Api resolves its argument and make sure NORMAL gives exactly the host that 0 selects today. Any other host values need the same check.

The edit in this file is mechanical: add the HostType import and change each Api.getDefault(0) call to Api.getDefault(HostType.NORMAL). The parameter building, signing, headers, mFunc mapping and scheduling stay as they are, including the missing mFunc on addtenant and addShare. The same edit applies to AboutModel, SchoolModel, CompletionModel, VideoTagsModel, GuideModel, LoginChangeModel, OtherChannelModel, AdModel, MessageModel, DynamicModel and any other caller. I should search the project for getDefault( and confirm no bare integers are left. If some call site passes a value other than 0, it needs its own named constant.

For tests, the key is that HostType.NORMAL resolves to the same base URL and the same cached service instance that 0 did. A test on Api.getDefault(HostType.NORMAL) that checks the configured base URL would pin this down. A smoke call through one model would confirm the signing headers still go out unchanged.